The undo button in the keyboard assistant's answer card uses an internal function-reference type for the remembered undo callback. This should move onto the standard Kotlin function-reference type, so the callback stays compatible with the runtime and with the other callable references it lives alongside.

Today KeyboardAssistantUi remembers a BoundCallable for DraftEditor.undoEdit in undoSlot. It then casts that slot to internal.FunctionRef before passing it on as an Action0 to AnswerCardKt.AnswerCardIconButton. The import and the cast are the only places in this file that tie the undo path to internal.FunctionRef. The cleaner target is kotlin.jvm.internal.FunctionReference. The remembered object is built as a bound callable reference, and the standard runtime type is probably what BoundCallable extends once it is realigned. A cast to the old type would then fail at runtime.

I swap the import and the cast type and leave the construction arguments and the Action0 cast alone. Dropping the intermediate cast entirely would also work, but keeping it matches the surrounding style. BoundCallable's superclass is in another file and still needs a check, and other users of FunctionRef need the same look. A test should render the card, tap undo, and confirm that undoEdit runs with no ClassCastException.